The payment screen and payment channel classes still depend on the old callback interface in the sdk interfaces package and the old pay-info model in the sdk model package. They should use the shared gamesdk listener and pay-info model instead, so that every payment path agrees on one callback and one order type.

GardaTroPayActivity keeps a static callBack typed as IGardaTroCallBack and a static payInfo typed as com.gardatro.sdk.model.GardaTroPayInfo. The channel classes (GardaTroZFB, GardaTroNOWPAY and GardaTroBANKONLINEYL) take these types in pay(), while the PelriTec NOWPAY one takes the PelriTec callback and pay-info types. The new pay fragment imports the gamesdk IGardaTroListener and the gamesdk GardaTroPayInfo and hands payments to the activity. Once the payment classes switch to the gamesdk types, the activity's static fields have to switch as well, or the handoff will not type-check.

I am changing only the imports and the field type, not the logic. GardaTroConfig, the log and resource utilities and the base activity stay where they are. IGardaTroPayment also stays in the sdk interfaces package, and its pay() signature probably needs the same swap. I still need to check the remaining callers that set GardaTroPayActivity.callBack or read payInfo. I also need to confirm that IGardaTroListener exposes the same callBack(int, String) method the channel code calls. The build compiling is the main check. After that, a payment flow should be run end to end to make sure the result still reaches the listener.